Across the Android activities, dialog and list click callbacks name their integer parameter with an uninformative single letter, usually `i`. In the box-type picker of the receipt scan detail screen, the selection handler indexes `itemsBoxtype` with that letter, so the code does not say what the value is. The callbacks should use clear parameter names that match the platform's listener signatures. Behaviour must stay exactly the same.

The box-type dialog builds a single-choice list from `itemsBoxtype`. Its item listener stores `itemsBoxtype[i]` into `BoxtypeSelected`. The positive button splits that value on "#" to fill `field_qty_in_unit`, and the negative button just dismisses `alertDialogBoxtype`. In all three `DialogInterface.OnClickListener` callbacks the second argument is called `i`. For the item listener that value is the index of the chosen entry. I want the name `which`, the platform's own name for this argument, so the array access reads plainly. I'll rename it in the positive and negative handlers too, even though they don't use it. That keeps the file consistent, and it matches what I'm doing in the print-label, cargo stock-in and move-order screens; in the move-order screen `onItemClick`'s `long l` also becomes `id`.

This is only a rename of local parameters. Nothing outside the callbacks refers to them, so there are no call sites to update and no runtime effect. Before renaming I should check that no outer variable called `which` would be shadowed. Tests don't need new assertions. It is enough that the project still compiles and the box-type dialog fills the quantity field as before.